The local-videos adapter still relies on two helper types, LoadCallbackTask from the visibility.check package and DispatchTask, whose names and package say nothing about what they do. Across the downloads screens the project is standardising on a single typed delegate for selection callbacks and a clearer name for the per-bind thumbnail runnable. The adapter needs to move to the same types the fragment and click listener use. Otherwise the selection wiring no longer fits together, and readers keep tripping over names that have nothing to do with selection or thumbnails. Row behaviour should not change.

Today `DownloadListAdapter2` holds `selectionHolder` as a `LoadCallbackTask`. When binding a row in selection mode, it casts that holder's `fragment` field to `LocalFragment` and checks `selectedItems` to decide whether the checkbox is ticked. A null holder means every box is unchecked. Each bind also paints the thumbnail light grey and starts a new thread running `DispatchTask(this, path, thumbnailView, 2)` to fill it in.

The need comes from the neighbouring code. `LocalFragment` and `ItemClickListener` are switching the holder to `TypedDelegate`, which `VideoSearchFragment` already uses, and `ItemClickListener` reads the fragment through `target`. The adapter's field type and field access have to follow. If they don't, the fragment's assignment and the listener's reads no longer type-check against this field. The thumbnail runnable is moving from `DispatchTask` to `app.dispatch.ItemClickAction`, and `DownloadListAdapter` uses that same name. I write that name out in full, without an import. Keeping the old types for this one adapter would leave two incompatible holder types in the same selection flow, so that isn't an option.

The null check on `selectionHolder` stays, so an adapter without a holder still shows everything unchecked. The mode argument 2 for the thumbnail task and the grey placeholder also stay the same. Whatever else still references `LoadCallbackTask` or `DispatchTask` needs a look too. A test should pin two things: with a `TypedDelegate` pointing at a `LocalFragment`, a selected item binds as checked and an unselected one as unchecked; and a null holder yields unchecked rows.